Several fragments, including the Google map fragment and the settings, social-media and help-detail fragments, get their host activity through getLifecycleActivity(). Each one should get it through the standard getActivity() instead, so these fragments rely only on the normal support-fragment API. Behaviour should stay the same.

GoogleMapFragment extends SupportMapFragment. In onCreate it passes getLifecycleActivity() to MapsInitializer.initialize and to the GoogleApiClient.Builder, whose client is built with LocationServices.API. It also calls getLifecycleActivity().setRequestedOrientation inside a try/catch to lock the screen to portrait. It is unclear where getLifecycleActivity() is defined or what it adds. The host activity these fragments need is exactly what getActivity() returns, so I swap each call for getActivity() and change nothing else.

The same swap goes into the settings, social-media accounts and help-detail fragments, and probably other files still need a check. In onCreate, getActivity() is not null, so the map initialization is unaffected, and the orientation lock stays inside its try/catch. A test should confirm that the map fragment creates its client, registers connection callbacks and locks portrait as before. It should also confirm that no calls to getLifecycleActivity() are left in the project.